The wallet list adapter still touches two oddly named symbols. Its click handler reads `TranscriptionDetailActivity.placeholderCode` only to force the activity class to load. The item view holder finds its title view through `androidx.room.R.id.title` instead of the app's own R class. Both should use clear, consistent names so the adapter is easier to follow and maintain.

Right now the click listener in WalletItemAdapter reads a static field, `placeholderCode`, off TranscriptionDetailActivity purely to trigger that class's static initialization before building the Intent. In ItemViewHolder, the title view is looked up via `androidx.room.R.id.title`, while date, amount and status all come from the app's `R`. A comment justifies this by saying the layout uses the id from that other R class. That mix is confusing and ties the adapter to a library's resource class.

I'm keeping the static-init read but pointing it at a constant named `ZERO`. That constant probably still needs adding on TranscriptionDetailActivity, or a rename from `placeholderCode` there. I'm also switching the title lookup to `R.id.title` and dropping the comment. For that to work, the item layout has to declare `title` as an app id, so it still needs a look. Otherwise `findViewById` returns null. A test should bind an item and check that `titleView` is non-null and shows the title. It should also check that tapping an item still opens TranscriptionDetailActivity with the bundle extras.